A player who builds a cat block frame, lights it and walks through its right half reaches Japan chapter 1 and gets a new frame there, shifted one block over. Walking back through that new frame's right half lands them one block beside the home portal, on its frame. The game then builds yet another frame over the one the player made. Instead, the player should arrive in the home portal they came from, with their frame untouched and no extra blocks. The whole journey, from placing the fourteen cat blocks onward, needs a test.

Today, when an entity in the portal block crosses between the overworld and Japan chapter 1, the portal block moves it to the same position. If the block it lands in is the portal, it uses that portal. Otherwise the code loops i from -1 to 2 and j from -1 to 3 around the arrival position and sets blocks there, building a fresh frame with portal inside. That works for a straight round trip through the same column. It breaks when the player enters a two-wide portal through one half and the other side's frame ends up offset.

Here is the concrete case. The frame's inside is x 10..11 at z 5. Entering at x 11.5 arrives at x 11 in Japan, and the new frame there spans x 10..13 with its inside at x 11..12. Coming back through x 12.5 arrives at x 12 in the overworld, which is the right-hand cat block of the original frame, not a portal. The current code would then build a second frame starting at x 11. That probably replaces the old portal and frame blocks, so the player's work gets overwritten each trip.

The fix I want is narrow. Before building, I check the four horizontal neighbours of the arrival position, using Direction.Plane.HORIZONTAL. If one of them holds the portal, I shift the entity one block toward it and return, building nothing. I considered widening the search, or looking for any portal within the frame's footprint. But the offset produced by the two-wide portal is exactly one block, and a larger radius could pull the player into some unrelated portal nearby. Keeping it to direct neighbours also leaves the existing build path unchanged when nothing is beside the arrival spot. The doc comment on the collision method should say "lands in or beside".

On edge cases, only the x-direction neighbour matters for these frames, since they lie in the x–y plane at fixed z. Checking all horizontal sides is harmless and covers arrival positions nudged along z. If portals sit on two sides, the first match in the plane's order wins, which is acceptable. The cooldown still applies after the move, so the player must stay out of portals until it runs out. The new test therefore moves the player away and ticks Japan 300 times before the return trip.

The test has to build the frame the way a player does, not by setting blocks. The existing use helper always uses the test's fixed item field. I'll change it to use whatever stack is in the player's main hand, so the same helper can place cat blocks, try the flower, and light the portal. The existing portal counter only scans x -2..3 at z 0. I'll generalise it into a count over a block, a z and x -2..16, so it reaches the new frame at x 9..12. The existing portal counter then just calls it at z 0.

The test should pin down several things. Each of the fourteen placements succeeds and the stack count drops by one each time. A cat flower used on top of the frame returns FAIL and leaves the block above as air. Lighting with the item succeeds. Going through the right half reaches Japan, which then has fourteen cat blocks at z 5 and a portal at x 12. On the way back the player lands in the overworld at block 11,64,5. The overworld still has exactly six portal blocks and fourteen cat blocks at z 5, so nothing was rebuilt.